Two local names in the national ID card capture screen are misleading. The variable holding the captured card image is named as if it were a bitmap, though it is a File. The confirm handler calls its card parameter "data". The names should say what they hold, with no change in behaviour.

Today the capture path builds a File from FileUtil.getPath on the temp file's Uri, stores it in a variable named capturedBitmap, and passes that to presenter.uploadCard. The name suggests an in-memory Bitmap, which is confusing in a method that probably handles real bitmaps nearby. In onConfirmCard, the VerifiedNationalIdCard parameter is called data, which says nothing about what it is, even though the Javadoc right above talks about "the card". I rename them to capturedFile and card.

Both names are local to their method, so the rename stays inside this file. Only the uses within the same try block and the single approveAndSaveProfile call need updating. Neither name should clash with an existing local or field in those scopes, though I'll check. Behaviour, the order of dismissing the dialog before calling the presenter, and the presenter calls are all unchanged. Existing tests, if any, should pass without edits. The only check needed is that the project compiles.